The follow button's click handler in RoomInfoFragment cannot reach the fragment's followers view model or its loading dialog through normal accessors. It has to dig into internal lazy holders and cast their values. The handler should be able to use both directly, so following a room stays simple and type-correct.

RoomInfoFragment keeps followersViewModel, which is resolved lazily through findViewModelOwner and a ViewModelProvider, and followDialog, a lazily created LoadingDialogManager. Both are private. RoomClickListener handles the follow action. It dispatches FollowAction.FollowRoom with the room id and then shows the dialog, so today it reaches into followersViewModelLazy and followDialogLazy, calls getValue(), and casts the results. That ties the listener to how the properties are stored rather than to what they are.

The least invasive fix is to drop the private modifier on both properties. Kotlin then generates getFollowersViewModel() and getFollowDialog(), the listener calls those, and the casts go away. The lazy initialisation stays as it is, so the view model is still created on first access through the same owner lookup. One other listener case, and the FragmentState constructor, are being adjusted in the same pass, but they are separate. A test should check that clicking follow with a non-null room id dispatches FollowRoom and shows the dialog, and that the view model and dialog are each created only once.